The in-app browser and the download tools misbehave in several ways. Tapping any http link in the browser page fires a separate download check on it, so ordinary pages get fetched a second time behind the page's back. Links pasted with stray leading spaces or a trailing newline are not downloaded. Tapping a folder in the path chooser that was deleted after the list was drawn should leave the chooser in the folder it was showing. The connection behind a checked link should always be released. Ordinary pages should just load, and only real downloads should start.

Today H5Activity's shouldOverrideUrlLoading treats every link that starts with "http" as a possible download. It checks the mobile-data setting, builds an OkHttp request for the URL, enqueues an HttpDownloadCallback, and then returns false, so the WebView loads the link as well. For an ordinary page this means the page is requested twice, and the download check probably shows an error toast for something that was never a download. The WebView can already tell a page from a file. Whatever it can't render goes to its DownloadListener. So I want shouldOverrideUrlLoading to leave http links alone, keep handing non-http schemes such as mailto to the system, and move the mobile-network check and the OkHttp call into a download listener set on the same WebView. I prefer this to sniffing file extensions in the override. The existing check already exists to decide what is downloadable, and the WebView's own content-type decision is what tells a page from a file.

In the test, the served page.html gets an AtomicInteger counter. The test asserts that shouldOverrideUrlLoading returns false for page.html and for the zip link. It then drives the zip through the shadow's download listener with onDownloadStart and still expects the "开始下载！" toast and a file of full SIZE. Once the file is complete, it asserts the page counter is zero. Under Robolectric the WebView loads nothing, so a zero count shows that our own code never fetched the page. The mailto case still has to start an ACTION_VIEW activity.

For pasted links, DownloadHelper builds the request and the DownloadCallback from the raw url. The link is probably already trimmed for the earlier checks under the name trimmedUrl, but the raw string is what reaches OkHttp and the saved name. I want both to use the trimmed form. The test case is a link with a leading space and a trailing newline. It must toast "开始下载！" and end as spaced.zip of full size in the folder. The test waits for the file size, because the toast alone would not show that the name came out clean.

On connections, DownloadCallback.onResponse returns early on non-success paths and never closes the response. Wrapping the whole body in response.use closes it on every branch. HttpDownloadCallback needs the same treatment. browserAnswer in the test is changed to keep the Response it passes to onResponse. After the call it asserts that the body's source is no longer open, which pins this for every case that helper drives, including the error answers.

The path chooser can list a folder that disappears before it is tapped. The test creates Downloader/gone, opens Downloader, and waits until both "other" and "gone" rows show. It then deletes the folder and clicks its row, and expects the shown path to stay at the parent. After that, clicking "other" must still navigate normally, so the chooser has to remain usable after the miss. The chooser's click handler has to check that the target still exists as a directory before moving into it. Whether it also refreshes the list or toasts still needs a look when I write it.

Related fixes elsewhere belong in the same pass. MoveAfterDownloadListener deletes the archive whatever unzip returns. It should keep the archive and tell the user with "解压失败，请检查！" when unpacking fails. I also want tests that a detached and reattached download page keeps its two pages and tabs, and that switching category in the find screen does not leave extra collectors running.